When several auth updates arrive from the io thread before the first posted value reaches observers, fields set by earlier updates are lost. Each call should add to one shared auth state, so observers see every field that was set, not just the last call's.

Today the update method reads groupAuthInfo.value and, when that is null, builds a fresh AuthState. It fills in the non-null arguments and posts it. postValue is asynchronous, so value stays null until the main thread applies the post. Two quick calls from the io thread each get their own new AuthState holding only their own fields. The last post wins, so a switchOn set in one call can vanish when a later call sets only version.

I want a single AuthState held as a private field, currentState, used as the fallback instead of a new object. The first post then publishes that instance, and later calls reach the same object either through value or through the fallback. That matches the existing comment that observers always receive the same object. I am not switching to setValue, because the comment says calls can come from the io thread. Whether anything else ever sets groupAuthInfo to a different object still needs a look. A test should make two updates from a background thread with different fields before the main looper runs, then check that the observed AuthState holds both.